Tapping a push notification should still open the app once it targets Android 12 (API 31) or newer. Right now the notification's PendingIntents give no mutability flag, and on those versions creating them throws, so the notification cannot be built. Both the care-notification path and the MainActivity path need fixing.

In FCMService, once a message arrives, one of two PendingIntents is built. On the branch that uses a TaskStackBuilder, getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT only. On the other branch, PendingIntent.getActivity is called with flags 0, for an intent carrying CLEAR_TOP and SINGLE_TOP. From API 31, the platform wants every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is set. Since both calls set neither, posting a notification fails on newer devices.

Neither intent needs to be changed by whoever fires it. Each one only opens an activity with extras filled in ahead of time. So FLAG_IMMUTABLE is the right pick rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT on the first branch so the shared request-code-0 intent is still refreshed in place. FLAG_IMMUTABLE exists from API 23, so the minSdk and any build settings, such as targetSdk, still need a look, and so do other PendingIntent uses elsewhere in the project. A test on an API 31+ device or emulator should check that both branches post a notification and that tapping it opens the intended screen with current extras.